Divider drawing in the spacing item decoration goes wrong for lists and grids that are longer than the screen. Whether an item counts as last is decided from the number of attached child views, not the adapter's item count. So dividers are dropped or misdrawn as views scroll in. With a single span, horizontal dividers are also drawn wrongly. Drawn dividers should match the offsets that getItemOffsets reserves, whatever part of the list is currently laid out.

Right now the draw method reads layoutManager.getChildCount() and uses it for two jobs. It bounds the loop over attached children, and it is passed as itemCount into drawVerticalDividers and drawHorizontalDividers. Those helpers compare the child's adapter position, from getChildAdapterPosition, against that count in isLastInSpan and the related checks. An adapter position set against the number of on-screen views is meaningless once the list scrolls. Items in the middle of the data get treated as last, or as past the end. This disagrees with getItemOffsets, which uses the adapter count, so drawn dividers stop lining up with the reserved gaps.

The fix is to keep childCount for the loop and also read layoutManager.getItemCount(), passing that to both helpers. I don't want to change the loop bound itself, because getChildAt only covers attached views.

The second bug is in the horizontal helper's spanCount == 1 branch. It tests isFirstInSpan && isLastInSpan first. With one span, isFirstInSpan is always true, so this empty branch catches every item and the isInLastSpan and isLastInSpan branches never run. Testing isInLastSpan && isLastInSpan instead matches setHorizontalOffsets, where a lone item gets no offset and so draws nothing. The other single-span branches then become reachable.

Tests should cover a scrolled vertical list with more items than fit on screen, checking that the last-item divider appears only on the true adapter-last item. They should also cover a single-span horizontal layout, checking that the right and middle dividers are drawn where offsets exist. The non-LinearLayoutManager path probably also needs a look for the same count misuse.